The 科创版 (KcbMainPage) and 创业板 board pages hand their market code to the detail widget as a bare int. The widget now expects a market object under "market_type". Both pages need to pass the market in that form so the sublist keeps loading the right board.

Today KcbMainPage builds a Bundle for MarketDetailWidget and stores "market_type" with putInt(0x1106). The comment says the code passes through unchanged. The widget side is probably moving to read a QuoteMarket from the bundle, since CybPage is being changed the same way with 4621. If KcbMainPage keeps the int, a serializable read under that key would probably come back null or hit a type mismatch, and the page would lose its market. I wrap the same code, 0x1106, in new QuoteMarket(...), put it with putSerializable, and import the class. The comment becomes stale, so it goes.

I keep the key name and let the constructor carry the raw code. That keeps the numeric value identical and avoids inventing a new key that every reader would have to learn. The other entries stay as they are. That includes the duplicate request_type, which the existing comment says reaches the widget as 8.

Any remaining reader that still calls getInt("market_type") needs a look. A test should check that the widget gets a QuoteMarket holding 0x1106 from this page.